Several adapters and the shared view holder spell out fully qualified names inline, like com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and org.xutils.common.util.LogUtil, instead of importing them. The long names make field declarations and log calls hard to read, and they don't match the rest of the code. These classes should use normal imports and short names, with no change in behaviour.

In HomeStreamAdapter2 the imageLoader and displayOptions fields are typed with the full Universal Image Loader class names, and the catch block in the add-to-cart path logs through org.xutils.common.util.LogUtil.e by its full name. HomeMenuAdapter, ShoppingCartAdapter, HomeStreamAdapter and GridAdapter declare the same two fields the same way, and CommonViewHolder logs through the fully qualified LogUtil. Nothing here is broken. The only cost is readability. The fix is to add ordinary imports for ImageLoader, DisplayImageOptions and LogUtil and use the simple names. I could have left one file as it is, but doing every file in the same pass keeps them consistent.

The risk is a name clash. If any of these files already imports, or sits in a package that has, another class named ImageLoader, DisplayImageOptions or LogUtil, the simple name would resolve to the wrong type or fail to compile. This is the likely reason the full names were used in the first place, so I need to check each file's imports and package before I switch. ImageOptions.buildDefaultOptions() must still return the nostra13 DisplayImageOptions type. No logic changes. Initialisation through ImageLoader.getInstance() and the log message strings stay exactly as they are. A clean build of every touched file is enough verification. Behavioural tests can't tell the difference.